The add-commemoration-day form shows a wrong "距离N周年还有X天" line. It treats every year as 365 days, so leap years make the count drift. It can also name the wrong anniversary around the date boundary. The line should name the next upcoming anniversary and count the real days until it, matching the birthday countdown elsewhere. Separately, when editing an existing birthday from the list, the add page must still show the entry's data, such as the name, after the screen rotates.

In CommemorationDayFragment the remaining-days text builds two java.util.Date objects, one for the chosen day and one for selectedDate. It takes DateUtil.daysBetween and derives the anniversary as daycha / 365 + 1 and the remainder as 365 - daycha % 365. That arithmetic ignores leap days, so the count drifts by a day for every Feb 29 crossed. Reworking the modulo would still be fragile. Instead I derive the anniversary number from the calendar: the year difference, plus one when the original month/day, compared as month*100+day, is still before selectedDate's. For the days I reuse DateUtil.dayCount on the original date, which probably already computes days to the next occurrence for birthdays, so both screens agree. I need to check that dayCount and the anniversary rule agree when the day falls exactly on selectedDate's month/day. That case is handled earlier by the "今天纪念日" branch only when all three fields match. Feb 29 originals also still need a look.

The test should pin the exact string for a date a known distance away, which is "距离3周年还有10天". For the edit path, the test opens the edit page from the birthday row's iv_edit button and recreates AddEventActivity. It then asserts that the visible fragment's add_birthday_input_name still reads "小明". The state restoration itself probably lives in the activity or fragment and needs adjusting there.